The constant channel loss table panel is still called TableDialogBase, a generic name that says nothing about what it edits, and its helper tasks refer to it by that name. It should carry a name that reflects that it holds reach constant-channel-loss parameters, so the basin GUI code is easier to follow.

Today BuildTableTask keeps two TableDialogBase references, dialog and parent, and its class comment says it builds a TableDialogBase's table from buildRowData, puts it in a scroll pane and shows the dialog. TableDialogBase itself extends BasinTablePanel and is documented as the basin tabular panel for constant channel loss parameters of reaches, so "DialogBase" is misleading: it is neither a dialog nor a base class for others, as far as I can tell. I am renaming it to ConstantChannelLossFrame, moving the class along with its constructor.

The rename is purely a type rename, so the task bodies stay as they are; only the field and constructor parameter types and the doc comment change in BuildTableTask. SetColumnsTask and UpdateRowTask hold the same kind of reference and must change too. I keep the constructor parameter name tableDialogBase to limit churn, even though it now reads oddly. Every remaining reference, including any reflection or resource lookup by class name, still needs a look, and a compile of the package plus opening the constant channel loss table should confirm nothing broke.